HiddenCursorEditText sets its input type with a bare number, and a comment is needed to explain it. A reader cannot tell what the number means without looking it up. The code should say plainly that the field takes numeric input and behave exactly as it does now.

In its constructor, HiddenCursorEditText hides the cursor, makes the text transparent, and clears the background. It then calls setInputType(2), with a comment saying that 2 is InputType.TYPE_CLASS_NUMBER. The magic number is the whole problem. The comment can drift from the value, and anyone reading the line has to trust the comment or check the Android docs. I'll replace the literal with InputType.TYPE_CLASS_NUMBER, add the android.text.InputType import, and drop the comment because the constant explains itself. I'm not combining flags such as TYPE_NUMBER_VARIATION_PASSWORD, since that would change behaviour, and this is only meant to make the intent readable.

The constant's value is the same 2, so keyboard behaviour should be unchanged. The other setup calls stay as they are. A simple test would build the view and assert that getInputType() equals InputType.TYPE_CLASS_NUMBER.